The helper in nz.co.valnotra.ui.extra that keeps text from growing with the system font-scale setting is currently called as a function on a TextUnit. It reads more like a plain Kotlin extension property. Callers should be able to write something like 51.sp.nonScaledSp instead of 51.sp.getNonScaledSp(). Behaviour must stay exactly as it is, so fixed-size headings and subtitles such as those on the sign-up offer screen keep their current size.

Today SignUpOfferFragment imports getNonScaledSp and calls it on sp values: the 51 sp heavy-italic offer title with its 44 sp line height, and the 15 sp / 18 sp subtitle under textStyles.regular14. The name "get…" plus empty parentheses is a Java-style getter. In Kotlin that would normally be an extension property. So I'm turning the helper into a property named nonScaledSp and updating every call site. The helper most likely reads the current density or font scale, so it has to stay @Composable. A composable extension property needs an explicit @Composable getter rather than an annotation on the property itself, and I need to check that the definition does this correctly.

I'm not keeping a deprecated getNonScaledSp alongside it. The usages are internal and renaming them all together is simple, so a second name would only invite inconsistency. Other screens probably call the old function too, and each one needs the same import and call-site change or the build breaks. The computed values must not change. A test, or a preview at a large font scale, should pin down that text sized with nonScaledSp renders at the same pixel size at scale 1.0 and at 2.0.